Several activities in the app compare HTTP status codes, Base64 flags and EXIF orientation defaults against bare numbers such as 502 and 0. A reader has to remember what each number means, and comments like "flag 0 (DEFAULT)" exist only to explain them. The same is true of the camera intent extra, which is passed as a hand-typed string. These literals should be replaced with the platform's and HttpClient's named constants, so the intent is visible at the call site. Behaviour must stay exactly the same: retries on bad gateway, image encoding and rotation must not change.

In SequenceExpressionActivity today, three Base64 calls pass 0 as the flags argument. Two encode the full-size and the 256x256 JPEG streams, and one decodes the full-size copy for display when the activity is recreated. The EXIF orientation lookup also defaults to 0 when the tag is missing. The retry logic in the catch block of the async task checks statusLine == 502. Each of these is a platform value written as a raw number. The code works, but the meaning lives only in comments. One comment near the form field says "Base64 flag 0 (DEFAULT)" to explain why newlines are stripped from the hashkey.

Every number has a named counterpart. Base64.DEFAULT is 0. ExifInterface.ORIENTATION_UNDEFINED is 0. HttpStatus.SC_BAD_GATEWAY from org.apache.http is 502. Swapping them in changes nothing at runtime, because they are compile-time constants with the same values. I prefer the library constants over defining my own in AppController. That class already holds MAX_RETRIES, so it might look like the natural place. But a project-local BAD_GATEWAY would duplicate what HttpClient already provides, and the import of org.apache.http.HttpStatus fits beside the HttpEntity and HttpResponse imports this file already uses. The comment about flag 0 should be rephrased to name Base64.DEFAULT. The rest of that comment stays, because DEFAULT really does insert line breaks every 76 characters, and the replace("\n", "") is still needed.

The same pattern repeats in other classes, so I want to fix them together for consistency. CaptureActivity, DataCollectionActivity, PortFragment, SimilarFaceActivity and LiveFaceRecognitionActivity all carry a 502 check, and some also pass 0 as an orientation default. PortFragment also nulls responseText when the response status is 502, and that comparison gets the constant too. The two camera intents that put the "android.intent.extra.finishOnCompletion" string should use MediaStore.EXTRA_FINISH_ON_COMPLETION instead. In CaptureActivity the fully qualified android.provider.MediaStore reference can shorten to MediaStore. That is purely cosmetic and probably relies on an existing import, which I should confirm compiles.

For edge cases, I keep the existing "statusLine != 0" guard where it appears, even though it is redundant next to the equality check. Removing it is not this task's concern. DataCollectionActivity lacks that guard, and I leave that difference as it is. The orientation default matters because rotateBitmap receives it when the tag is absent. Its value stays 0 either way, so the default path through rotateBitmap does not change. The remaining question is whether these constants exist at the app's minimum API level. ORIENTATION_UNDEFINED, Base64.DEFAULT and EXTRA_FINISH_ON_COMPLETION are long-standing, but I should check the build settings against them.

Tests should pin down behaviour, not names. An encode then decode round trip of a small JPEG should produce identical bytes. A mocked 502 response should still trigger a new task with retries incremented, up to AppController.MAX_RETRIES. A photo with no orientation tag should pass through rotateBitmap with the same value as before.